In SDCardStateActivity, updateSpaceText builds the "X.XX GB" strings with a redundant float cast around a division that already yields a float. The output is correct, but the noise makes the formatting harder to read. The cast should go and the text should stay exactly the same.

updateSpaceText divides usedSpace and unusedSpace by 1024f, formats each with "%.2f" under Locale.US, and appends " GB". Each division is wrapped in an explicit (float) cast. Dividing by the float literal 1024f already promotes the expression to float, whatever the integer or float type of usedSpace and unusedSpace, so the cast does nothing. It is clutter, and it suggests a conversion that never happens. I am dropping the cast and the extra parentheses on both lines. I am not changing the divisor to 1024.0 or switching to double, because that could alter rounding in edge cases. I want the output to stay identical.

Behaviour should not change at all: same format string, same locale, same suffix, same setText calls. The comment's example, 15360 giving "15.00 GB", should still hold. A test would pin that example, 0 giving "0.00 GB", and the decimal separator staying a dot even when the default locale is one that uses a comma.